When publishing a new rental listing, the floor plan images passed in through the huXingImg bundle entry show up in the floor plan grid, but they are never uploaded. The published house ends up with no floor plan media attached. Preloaded floor plans should be uploaded along with the listing.

In publish mode, the else branch splits bundle.getString("huXingImg") on commas into listHx. For each path it builds a LocalMedia and adds it to selectListHu, so the grid displays it. It then reads ids from ImgId. The upload side seems to work from pathListHuNext, a list of File objects. The preload never touches that list, so nothing queued for upload reflects the preloaded floor plans. The fix is to add a new File for each listHx entry to pathListHuNext in the same loop. Doing it there keeps the displayed list and the upload queue index-aligned.

I still need to check where pathListHuNext is otherwise filled, for example on picker result or on deletion. That way a preloaded image is not queued twice and removals stay in sync. Edit mode is left alone. The test should publish with two preloaded floor plans and assert that two media rows are stored, with the first of kind "hx".